On the terminal control screen, device status shows correctly only for the list that is first opened. After switching to another terminal type or greenhouse, on/off and progress states stay blank or stale. The timing dialog can also send a leftover duration while its picker shows the first value. Status should follow whatever list is on screen, and the timing sent should match what the picker shows.

Right now `getDeviceStatue()` runs once from `onCreate`, after `initTerminalListView()` and before `initView()`. `initTerminalListView()` probably runs again whenever the user picks another type (valves, lights, fans) or another greenhouse, and each time it builds a fresh `myAdapter` with no status, so nothing fills in the rows. Calling the status fetch from the end of `initTerminalListView()`, just after `setAdapter`, ties each rebuild to a new request, and the first load still gets one. I drop the call from `onCreate` so the first load does not fetch twice. I still need to check that the fetch reads the current type and place, and copes with a reply coming back after the user has switched again.

In the timing dialog, `npTimingTime.setValue(0)` resets only the picker. The `timing` field keeps whatever was chosen last time, so I set `timing = 0` along with it. Tests should cover switching type and then greenhouse and seeing the right states, and sending a command with an untouched picker.